When the permission request on the intro screen is interrupted, the result arrives with no entries. This is currently treated as if every permission were granted, so the app moves on to login without the needed permissions. An empty result should count as denied, so the user is asked again.

In the handler for request code 12345, `allGranted` starts as true and only turns false when an entry in `grantResults` equals `PERMISSION_DENIED`. With an empty array the loop never runs, so `allGranted` stays true and `launchLoginDelayed()` is called. The existing comment even documents this, calling an interrupted request "all granted". That is wrong, because nothing was granted. The simplest fix is to seed `allGranted` with `grantResults.length > 0`. An empty result then falls into the else branch that handles denial. The rest of the loop stays as it is, and a request where every entry is granted still launches login. I also need to rewrite the comment so it says an empty result counts as denied and the user is asked again.

`initPermissionList()` already runs before the check, so a later request starts with fresh state. A test should deliver an empty `grantResults` and assert that login is not launched and the denial path runs. It should also check that a non-empty all-granted result still launches login.